The playlist manager's status checks have misleading names. hasPlaylist and isSaved are true while the manager is busy loading, saving or expanding, not when a playlist exists or has been saved. Callers read them the wrong way round. The names should say what the checks actually test, and this should be consistent across all the radio activities.

In onCreate-style setup, the activity asks hasPlaylist before deciding to rebuild the playlist from resources. In onStop it asks isSaved before calling savePlaylist. Both helpers only compare the persisted PlaylistStatus. hasPlaylist is true for LOADING or EXPANDING. isSaved is true for SAVING or EXPANDING. So "not saved" really means "no save or expand in progress", and "has playlist" means "a load or expand is in progress". The logic at the call sites is right. The names invite someone to invert it or reuse it wrongly.

I'll rename the helpers to isLoadingOrExpanding and isSavingOrExpanding and leave their bodies unchanged, so behaviour stays identical. Adding new "has playlist" semantics would change behaviour, so I'm not doing that. The same helpers appear under different names in other generated activities (isPlaylistAvailable, isLoaded, isSaved). Each manager, its javadoc and comments, and every caller need the same rename, or the build breaks. A test should confirm that both helpers return true for EXPANDING and false for an idle status.